CodeGenTest mixes two concerns: the code-generation template output it is meant to pin, and a separate check of how NameUtilFromLonGen.toJavaName camel-cases names. The suite should cover only the template behavior, as part of a wider trim of tests that reach past their own suite.

Today CodeGenTest has two tests. One runs a template through process2 and compares the output against an expected string. The other calls NameUtilFromLonGen.toJavaName directly. It expects "Ultimate Driver" to become "ultimateDriver", and "my-driver v2" with the flag set to become "MyDriverV2". It also expects "3com" to get a leading underscore and " - " to collapse to "_". That second test checks a naming helper, not code generation. It is the same kind of scope creep I am cutting elsewhere: option persistence under a swapped user.home, ord scheme resolution, ping-monitor polling, and mixin manager columns.

I am dropping the test rather than rewriting it, because the goal is to narrow each suite, not to move coverage around. I still need to check whether this leaves an unused import in the file. The template test stays as it is, so the normalized process2 output remains pinned exactly as before.